When saving a downloaded document in RibFragment, a read or write failure partway through leaves the output file stream open, and the user sees nothing. The stream should always get closed, and any I/O failure should show the usual error dialog instead of failing silently.

Right now the copy loop reads from `in` into `buffer` and writes to a `FileOutputStream` on `dwldsPath`. After the loop it calls `flush()` and `close()`. If `read` or `write` throws, control jumps straight to the `IOException` catch. That skips the close, so the file handle leaks. The catch only calls `printStackTrace()`, so the user gets no feedback and the file may be half-written. I'll wrap the loop and the flush in a try/finally that closes `out`. I'm not switching to try-with-resources because `out` is declared earlier and assigned here. The finally keeps the structure close to what exists and matches the same fix in the other download fragments. In the catch, I'll call `showDialog` with `R.string.error`, the same pattern the other fragments use.

`in.close()` is still skipped on failure. That's probably worth a follow-up look. A test should force an exception in the middle of the copy and check two things: the output stream gets closed, and the error dialog appears.